The coroutine lambda that drives the account-management steps through ManageAccountCoroutines does not fit the standard Kotlin coroutine machinery. Its base-class call does not typecheck against SuspendLambda, and failed resume results are handled by a separate helper instead of the standard Result API. It should compile as a normal SuspendLambda subclass, and a failed result should still be rethrown before any step starts, the same way the sibling coroutine lambdas in the module now behave.

The class hands its `continuation`, typed `Continuation<*>?`, straight to `SuspendLambda(2, continuation)`. SuspendLambda wants a `Continuation<Any?>?`, so I cast at the super call, as the other lambdas do. Each of the three `kind` branches checks `result` with `Errors.check(result)`. Kinds 0 and 1 then call `runner.start(this)` and the default branch calls `runner.finish(this)`. Because the result now comes in as a `Result`, `result.getOrThrow()` is the standard way to rethrow a failure. It also drops the dependence on `Errors.check`, whose exact behaviour is unclear. The ordering stays as it is: on first entry the check runs before `started = true`. A failed start result therefore throws without ever reaching `runner.start` or `runner.finish`. On a later resume the check runs and the branch returns Unit. `COROUTINE_SUSPENDED` from the runner is still passed through untouched.

The sibling lambdas also gain a file-level Suppress for the internal SuspendLambda. Their `create` returns `Continuation<Unit>`, their `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. This file still needs a look to confirm its imports, its `invokeSuspend` signature and its create/invoke overrides match. Tests should pin down three things. First, invoking with a failure result throws and never calls the runner. Second, a successful first entry sets `started` and returns the runner's value, or `COROUTINE_SUSPENDED` when the runner suspends. Third, a failed resume after start rethrows and a successful one yields Unit, for each of the three kinds.